The view models use one-shot LiveData event classes from several different packages, such as shared.callback, core.base.app and common.base.arch. In MainViewModel the animation pulse uses SignalEvent with a trigger() method. We want every view model to use one single-delivery event type from the jetpackmvvm library. That way event behaviour is the same everywhere, and the scattered helper dependencies can go.

MainViewModel exposes animationEvent as a SignalEvent<Any>. A coroutine loop calls trigger() on it and then delays by delayTime, over and over until the coroutine is cancelled. Other view models import SingleLiveEvent from core.base.app.livedata and from common.base.arch.event. The same idea lives in three places, under different names. I am pointing all of them at com.obnevex.jetpackmvvm.livedata.SingleLiveEvent. That class guards delivery with an AtomicBoolean, so each setValue reaches an observer once and is not replayed to later subscribers. Its call() sets value to null. Because of that, animationEvent's observers must expect a null payload. Since the type is Any, they probably ignore the value, but I still need to check.

In MainViewModel I swap the import and the type, and I replace trigger() with call(). The midnight countdown call becomes nextCountDownWorkRestDelay.countDown(...). That assumes an extension-style countDown on the delay value, which I need to confirm exists with the same callback signature. A test should fire call() several times and check that an observer gets one callback per call. It should also check that an observer attached afterward gets nothing.